The sign-in tests cover sending the auth code, but two things a new user sees first are never checked. Nothing confirms that opening the intro screen, the way the splash opens it, lands on the intro page. Nothing confirms that the phone-number step starts on Japan's calling code while the country picker lists every other country. Both need test coverage so regressions are caught.

The test class already drives IntroActivity through Robolectric and reads IntroViewModel from a ViewModelProvider to exercise sendAuthCode. It never asserts what the activity shows on launch, and never looks at the country-code state. I want one test that fully sets up the activity and checks that the fragment in R.id.container is an IntroFragment. That needs setup(), not just create(), so the fragment transaction actually commits. A second test only needs the view model, so create() is enough. I read getCountryCodeData().getValue() and expect a non-null entry whose code is "81". The test comment ties that to country_list.json, which I should still check in the project.

For the picker, I call loadFilterCountryCodeDataList() directly rather than opening SelectCountryCodeFragment. That keeps the test about the data and not about view inflation. The list must be non-empty and must not include the initial entry. I match on getId() rather than object equality, since I'm not sure CountryCodeData defines equals. The List<CountryCodeData> declaration needs a java.util.List import alongside the existing ones. The assertion helpers assertNotNull, assertEquals and assertFalse probably need to be among the class's static imports, and that is worth checking before running. No production code changes.